ShortcutRefreshTask uses loop counters named i2 and i3 that look like leftovers from some earlier numbering and make the shortcut refresh loops harder to read. Rename them to plain, conventional index names so the code is clearer to maintain, with no change in behaviour.

In the run method, ShortcutRefreshTask walks the same shortcuts list twice. The first loop collects each ShortcutInfo id into keptIds. The later loop, inside the try block, hands each entry to shortcutManager.pushDynamicShortcut. The counters are called i2 and i3, which suggests a sequence with an i1 somewhere. They also carry no meaning, and a reader could wonder whether they are related to the other numbered names such as size2.

I am renaming them to i and j. Each counter is local to its own for statement, so reusing the same name would compile. I still prefer distinct names so the two passes are easy to tell apart when reading or searching.

Bounds, casts and the calls made on each element all stay exactly as they are. No other code refers to these locals, so nothing else needs editing for this. Any test only needs to confirm that the ids collected and the shortcuts pushed are unchanged. I would probably rely on existing coverage rather than write a new test for a pure rename.